Code that uses the shared helper object in com.jieli.component.utils has to call it by the unclear name `a_2`. Nobody can tell from call sites what it does. I'd like it to have a descriptive name, such as ComponentUtilsAliases, that callers use everywhere, so reminder syncing and the other callers are easier to read and maintain. Behaviour should not change.

RemindSyncBlock imports `a_2` and calls `a_2.p` twice. Each call takes the MutableRealm scope, a model class (RemindModel or RemindTextModel) and a query string whose $0 to $5 placeholders bind to the arguments in order. Nothing about that call is wrong. The trouble is that `a_2` says nothing about what the object is. I want one clear name everywhere, so I'll rename the object itself. An import alias such as `import ... as Something` would only hide the old name in this one file. A typealias would leave two names in use.

The rename is mechanical, and it reaches well past this file. Other Kotlin classes and at least one Java class refer to the object fully qualified. The Java caller, WristWakeSendTask, calls `A` on it. Every reference has to move together, and the object's own declaration probably needs renaming in the same step. I'm leaving the member names (p, h, x, j and the rest) as they are for now. Mostly a successful build will show the rename is complete. A test should still check that the reminder match query returns the same rows with the positional arguments in the same order.